The TCP service tests use abbreviated or misleading local names: `servDefin` for the service definition and `record1` for a record that has no second counterpart. Sibling tests share the same problems, including a misspelled `confgiguredServices` and names that refer to fixed port numbers even though the ports are picked at random. I want descriptive, accurate names so the tests read clearly, with no change in what they do.

In `TestTcpService`, two tests build a `GenericTcpServiceDefinition` into a local called `servDefin` and pass it to the `GenericTcpService` constructor. One of them is `testGetValueInReturnsNullOnException`, which uses an anonymous subclass overriding `createTcpCommunicator`. The test against the local `ServerSocket` also builds a settings record with `createSettingsRecord(sshd.getLocalPort(), 5000)` and stores it in `record1`. There is only one record there, so the `1` suggests a second record that does not exist. I'm renaming these to `serviceDefinition` and `record`. The rename is purely local: the types, arguments and `getValueIn` call stay the same. `createSettingsRecord` keeps its name because `TestTcpComplex` calls it statically.

The same cleanup is needed in the related tests so the naming stays consistent. `TestUdpService` has the same `servDefin`, and `confgiguredServices` is a typo that becomes `configuredServices`. In `TestTcpComplex`, names like `genericTcp7`/`genericTcp22` and `def7`/`result22` point to fixed ports, but the ports come from `getLocalPort()` on random sockets. First/Second describes them correctly. No test behaviour should change, so these tests only need to compile and pass as before.